MenuData's handlers still call members by old names: MainMenu.screen, Navigator.sendAmount, SceneManager.resetScene, ProfileScreen.handleKey and Session.currentServer.prefix. Those members were renamed or repurposed elsewhere, so this screen no longer lines up with them. It should call the current members and pass the server id, so play, room join and profile soft keys keep working.

Today refreshPopup stores this screen in MainMenu.screen before saving the back and screen commands. The play path sends Navigator.sendAmount with Session.width and Session.currentServer.prefix, then calls SceneManager.resetScene before sliding in AreaSelectScreen. The join path sends Navigator.sendJoinRoom with the prefix, and soft keys -5 and -6 go to ProfileScreen.handleKey. Elsewhere these members have moved on. Navigator.sendAmount now carries item flag bytes for MainMenu's pendingItem cases. SceneManager.resetStage is what FarmScreen calls before opening AreaSelectScreen, and the other code identifies servers by currentServer.id. So I point this screen at MainMenu.backScreen, Navigator.sendMove, SceneManager.resetStage and ProfileScreen.handleSoftKey, and pass currentServer.id.

I don't add a shim that maps the old names onto the new ones. That would leave two meanings for sendAmount, which the item cases now rely on. I still need to check that sendMove and sendJoinRoom take the id's type, that backScreen is what MainMenu reads when it restores a popup, and that handleSoftKey keeps the same (screen, type) signature. A test should confirm that play sends the move with width and server id, resets the stage, and shows AreaSelectScreen. It should also confirm that join sends the id and that -5 and -6 reach the profile handler.